When the lock record upload gets a response, the pending lock start time, end time and date are cleared whether or not the server accepted the record. A failed upload is then silently lost and never retried. Keep the pending record unless the upload actually succeeded. Also make sure the other upload callback releases its response.

Right now, the `onResponse` for `updateLockRecord` nulls `uploadLockStartTime`, `uploadLockEndTime` and `uploadLockDate` before it even reads the body. So an HTTP error, a non-zero `success`, or a JSON parse failure all drop the pending record the same way a good upload does. I'll track an `uploaded` flag. It becomes true only when `response.isSuccessful()` and `success == 0`, and I set it inside the try so any parse exception leaves it false. After the try, each field is either cleared or set back to `startTime`, `endTime` and `DateUtil.getDate()`.

I'm assuming those locals are in scope in the enclosing method and that the retry logic elsewhere reads these fields; both still need a look. Storing today's date when the upload fails may differ from the record's real date, so that should be checked too.

The other callback, further down, has an empty `onResponse` that never closes the body. I'll call `response.close()` there so the connection is released.

A test should pin down three cases: the fields are cleared only on HTTP success with `success == 0`; they are kept on a non-zero `success`; and they are kept on malformed JSON.